Nether tools such as the nether pickaxe cannot be repaired in an anvil with ordinary nether brick, even though nether brick is meant to be their repair material. Players should be able to repair these tools with a normal nether brick.

At class load, `NetherInit.netherToolMaterial` is built through `EnumHelper.addToolMaterial` and given its repair item with `setRepairItem`. The stack it passes is `Items.field_151130_bT`, which the tests treat as the nether brick item, with count 1 and metadata 14. An ordinary nether brick has metadata 0. The repair check probably compares the candidate's metadata as well as its item, so a normal brick never matches a damage value of 14, and these tools cannot be repaired with anything a player would actually have.

The fix is to keep the same item and set the metadata to 0. I'm not switching to a different item or a wildcard metadata, because the material only needs to accept the plain brick. The other `NetherInit` copy builds the same material with the same 14 and needs the identical change.

A test should take `ModItems.netherPickAxe` and check that `func_82789_a` accepts a default `new ItemStack(Items.field_151130_bT)` as the repair material. That pins the check to the everyday brick stack.